The ad-creation and nux function classes are full of explicit downcasts on values that already have the right static type. Examples are results of provider `get()` calls, first elements taken from media lists, and config or preferences holders. The casts add noise to branch-heavy code, hide the real types, and can mask type mismatches behind an unchecked cast. Remove these redundant casts across the affected function classes. Behaviour must stay exactly the same, including the order of ordinal dispatch and the "no_native_ads_created" default-to-true handling.

In this class, several statements cast values whose static type the compiler should already know. `targetingContext.clientProvider.get()` is cast to `AdsClientHolder`. `ContentValuesFactory.first(mediaItems)` is cast to `AdMediaItem` before it goes to `mediaConverter.convert`. `nuxContext.config` is cast to `ConfigHolder` just to read `values` for `FutureTransformer.isEnabled("no_native_ads_created", ..., true)`. The same pattern shows up in sibling function classes, with provider results, `unwrap` results and preference holders cast to the type they already have.

Removing a cast only compiles if the declared types line up. The provider field must be typed to yield `AdsClientHolder`. `first` must be generic so it returns the list's element type, and `mediaItems` must carry that element type. `config` must be declared as `ConfigHolder`. That probably means checking or tightening the field and method signatures in the other files, which I still need to look at. I won't add intermediate variables or helpers. Simply dropping the cast keeps each expression identical in meaning and keeps the edit mechanical across all the function classes.

The edge cases are semantic. A cast can throw a ClassCastException at that exact point, so if any of these values could ever be a different runtime type, that failure must not move later or elsewhere. With correctly typed declarations, the compiler-inserted cast still checks the type at the same use. The ordinal branch logic and the flag default of true remain unchanged. A test should pin down that the nux card chosen for each `adCreationStatus`, with the flag both on and off, matches the current results. It should also pin down that the first media item is still converted when the list is non-empty.